The view-binding classes, such as QuestionFragmentBinding, SubjectListBinding and TestSubmitDialogBinding, still put an explicit cast on every `findViewById` result, for example `(ImageView) rootView.findViewById(id)`. The IDE and lint flag each of these casts as redundant, which clutters the warnings and makes real issues harder to spot. We want these lookups written in the plain generic form across all binding classes. No view should be looked up differently, and the null checks and missing-id reporting should stay exactly as they are.

Each binding's `bind` method walks through its required IDs in a fixed order. It sets `id`, calls `findViewById`, casts the result to the field's view type and breaks out on null, so the exception can name the first missing view. The cast has been unneeded since `findViewById` became generic (`<T extends View> T`). The compiler infers the target type from the declared local, so the cast is pure noise and draws warnings.

I only drop the explicit cast. I don't switch to `requireViewById`, and I don't restructure the labelled `missingId` block or the nested ifs in PdfScreenBinding and SubCatBinding, because those carry the "first missing id" behaviour that the error message depends on. Runtime behaviour stays the same. With the generic form, the checked cast to the local's type is still inserted at the assignment, so a wrong view type still throws ClassCastException at that point. This matches the existing comments about explanationLL being a TextView and tv_question being bound as a WebView. The casts on the root itself, such as `(NestedScrollView) rootView` and `(RelativeLayout) rootView`, are casts of a plain `View`, not of a `findViewById` result. They are still required and I leave them alone. Included layouts that are looked up as a plain View and passed to a nested `bind` need no change either.

The same edit applies to every binding class in the project. That includes CurrentAffairItemBinding, whose icon and title IDs come from `com.razorpay.R`; those lookups are unaffected. The build's minimum compile SDK probably already supports the generic signature, but that is worth a glance. A test should check that inflating each layout still binds, and that a layout missing a required ID still raises the same exception naming that ID.